When the user sets or changes a home or company address on another screen, such as the search or favorites address pick, the route plan data manager keeps returning the address it read earlier. The home and company shortcuts then show stale addresses, and route-condition requests plan towards the old place or use a city id cached for it. Whenever these addresses are asked for, they should match what is currently saved, and a changed address should not keep the old city.

Right now loadAddresses fills homeNode and companyNode from AddressSettingModel, using hasSetHomeAddr/hasSetCompAddr and the matching getters, and it probably runs only once, when the manager is set up. After that, hasHomeAddress, getHomeNode, getHomeAddress and the company versions return the cached fields. The REQUEST_ROUTE_CONDITION path uses them the same way. Other screens write the addresses through AddressSettingModel without telling this manager, so the cache goes stale. The cached city ids, set with setHomeCityId and setCompanyCityId, go stale along with it.

I will re-read on demand. Before each accessor and before the route-condition request, I take a snapshot of the current nodes and call loadAddresses again. If a node differs from the snapshot, I reset its city id to -1 so the city is looked up again. Subscribing to writes in AddressSettingModel would need changes in every place that writes, so reading again is the simpler fix. Comparing by place matters because the loader probably builds fresh node objects each time, so checking references would reset the city on every call. I compare mGeoPoint with equals. Null handling: if both nodes are null they are the same place. If only one is null they differ. If the mGeoPoint is null, I treat the nodes as different, which only costs an extra city lookup.

A test should save a home address through AddressSettingModel after the manager exists. It should check that getHomeAddress and hasHomeAddress reflect the new address. It should also check that the city id is cleared only when the point actually moves.